The permission checks in the login flow compare the device's API level and the app's target SDK against bare numbers (29, 30, 33). These are hard to read and review. The checks should name the Android releases they mean while branching exactly as they do today.

In `NutLoginManager`, the first branch requests `MANAGE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT > 29` and `targetSdkVersion >= 30`. The else-if requests `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and so on when `SDK_INT <= 29` and `targetSdkVersion >= 33`. Nothing is wrong at runtime. The problem is that a reader has to remember that 29 is Q, 30 is R and 33 is Tiramisu. I'm replacing each literal with `Build.VERSION_CODES.Q`, `R` and `TIRAMISU` and keeping every operator as it is. That way `>` stays `>` and `<=` stays `<=`, and the branching is identical.

These constants are compile-time ints that get inlined, so there is no cost on older devices. `TIRAMISU` does need the compile SDK to be at least 33, and the build config still needs a look to confirm that. The same cleanup applies to the `SDK_INT < 18` checks in `SliderBarNoticeManager`, which become `JELLY_BEAN_MR2`. A test should pin down the boundaries: API 29 versus 30, and target 30 and 33. Both the old and new forms should pick the same branch at each of these points.